The inspection workbench test covers only part of what users rely on. It shows that a recording made with a topic is saved on the inspection server, listed under its topic and day, and uploaded to the bucket. It does not check that the record is stored under the signed-in user's name. It also does not exercise sharing. When a user switches sharing on for a record and confirms the share, the record's share link from the server should land on the clipboard. We want both of these behaviours covered end to end so that a regression is caught.

Today InspectionMainActivityTest records with a topic, uploads now, and reads the saved record back from InspectionServer. It checks topicId, uploadStatus and that the videoUrl points at a stored object. Nothing checks who the record belongs to, and the list row's share controls are never touched. So two behaviours could break unnoticed: attributing the record to the signed-in user, and copying a share link.

I'll extend the same test rather than write a new one, since the uploaded record and its row already exist at that point. Ownership is one more assertion on the record: createBy should be "Alice Chen", the signed-in user. For sharing, I first tap the row's item_inspect_list_close_share toggle to switch sharing on and follow the list's refresh. Then I take the first row again from inspect_list_recycler_view, because the adapter probably rebinds it, and tap item_inspect_list_share. That should raise a dialog, and I pin its buttons as "Cancel" and "Confirm" through their ids.

After confirming, I read the primary clip from ClipboardManager, which needs a new import. Rather than fixing the exact token, I assert the copied text starts with the server's base from InspectionServer.start() followed by "share/". The step counts handed to Start.follow are my guesses at how many main-loop steps each action needs, and they still need checking against a real run. The class comment should also be updated to mention ownership and the confirmed share link.